Tests that take a camera photo, selfie or drawn signature run without real bitmap rendering, so the image work they exercise is probably not real. The selfie check-in test also stops after the upload and never checks that the user reaches the dashboard.

Today selfieCheckInVerifiesTheFace turns on check_in_selfie_flag for NW1001 and lets the flow settle. It then asserts that the stored check_in_selfie file has non-empty data, and ends there. It runs in Robolectric's default graphics mode, which probably fakes Bitmap and Canvas work. So compressing or drawing a selfie may not behave like the real thing. The same concern applies wherever other tests decode or save a photo or signature.

I'll annotate only the image-heavy tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), not whole classes. That way the rest of each suite keeps the faster default. This covers the profile photo, the task and incident photos, the NDC asset photo, the KYC attachment, and the signature flows. For the selfie test, I'll also advance the clock three seconds with pass and assert that next(checkIn) is a DashboardActivity. That pins down that a successful selfie check-in hands off to the dashboard. Duration and DashboardActivity are already imported, so only the GraphicsMode import is new.